Clicking into a TextBox and typing does not work reliably. The box looks like it takes the click, but the keyboard focus does not stay in its text field. It can jump to the next component in the window, so keystrokes go somewhere else and the box may not show its focused colour. When a user clicks a TextBox, the field should keep the keyboard focus until the user moves on. Typed characters should appear in that box, and the box should show its focus colour meanwhile. Answer entry depends on this.

TextBox is a Panel that wraps a textField and tracks its look through changeColor with enabledColor, disabledColor and focusColor. It does not override requestFocus or transferFocus, so it inherits AWT's behaviour. The inherited transferFocus hands keyboard focus to the next focusable component. I suspect the box's own focus handling calls transferFocus or requestFocus to refresh its colour, and the inherited version then pulls focus out of the field right after the click. That path still needs a look to confirm.

I plan to override both methods on TextBox rather than hunt down every caller. When the box is enabled, requestFocus passes focus to textField and recolours the box with focusColor. When it is disabled, requestFocus falls through to transferFocus. The overridden transferFocus becomes colour-only: enabledColor if enabled, disabledColor otherwise. It no longer moves focus anywhere. The catch is that any code relying on transferFocus to really advance focus from a TextBox stops doing so. That seems acceptable because the box's job is to hold the field for typing, but it is worth checking the callers.

The test needs a real window. It places a TextBox and a plain TextField in a null-layout Frame; the second field exists so that any stray focus transfer has somewhere to go. It adds a focus listener on box.textField and clicks inside the box with a Robot. It then presses 7, waits until getText returns "7", and pauses a little longer. It checks that textField received no focusLost events and that its background equals Sys.pressedLabelColor's background, which is probably the value behind focusColor. Showing the frame, reading the screen location and disposing all go through Ui.edt.